The favourites tests are flaky. Tapping the favourite button sometimes passes against an older toast with the same text, because the check only reads the latest toast and then sleeps a fixed 100 ms. The list of favourites is sometimes read before its rows are filled in. The test should wait for the toast that this tap produced, and for the data it depends on, so it passes reliably.

Right now `fav` clicks R.id.fav, calls `waitToast`, which only compares the latest toast's text, and then runs the phone for a fixed 100 ms. When favouriting and then un-favouriting give the same text, or an earlier identical toast is still the latest, the wait returns at once. Nothing then confirms that the tap's own work finished. My fix is to take the toast count before the click and wait for a toast with the expected text shown after that count, which makes the fixed `run(100)` pointless. A shorter sleep or a longer one would only move the race. The count version matches the tap to its result, and it still works when a repeated broadcast toast shows up afterwards.

The favourites list has the same kind of race. Waiting until `count(R.id.favList) == 3` does not mean the row texts are there yet. So I'll turn the `assertEquals` on `rows` into a `phone.until` on the same string. On the bus station detail screen, un-favouriting before the station's lines list has loaded probably races with that load. So I'll wait until `count(R.id.bus_single_station_list) > 0` before calling `fav`. The other tests get the same treatment, and the shared `UserSteps.waitToast` delegates to the phone.